The bus test's helper for reaching the 彩虹小巴 bus home only works from a fresh default home and only checks for "1号线". A new house test needs to reach the bus screen from an existing home, such as one for a newly registered user in 海景苑, and check for a different line.

Today `busHome()` takes no arguments. It builds its own home with `HomeTest.home()` and feeds it. It taps "社区\n巴士", then "彩虹小巴" on the intro, and asserts that "1号线" is shown on the bus home. The helper is package-private, so a test in the house package cannot call it, and it cannot be given a home activity that a previous flow already set up. I want `HouseTest` to register a user, settle them in 海景苑 and then open each menu item in turn, including the bus.

I'll add a public overload, `busHome(HomeActivity h, String line)`, that holds the existing steps and checks for whichever line it is given. I'll keep the no-argument version as a thin wrapper passing `HomeTest.home()` and "1号线", so the existing bus tests don't change. That is better than copying the flow into `HouseTest`, which would drift from this one. The overload still calls `HomeTest.feed` on the home it receives, so a caller should not need to feed it first. Which line 海景苑 lists is for the new house test to decide.